In force mode, the rating dialog opens the store each time the rating bar changes to a value at or above the upper bound. Moving from one high rating to another high rating reopens the store and sends another review callback. It should open only when the rating first rises to the bound from below.

The listener on ratingBar runs openMarket() on every onRatingChanged where isForceMode is set and ratingCount >= upperBound. It then calls reviewListener.onReview with the bar's rating. Going from 4 to 5 stars when the bound is 4 therefore fires the store and the callback a second time. The listener has no memory of where the rating was before. I will keep a previousRating field inside the anonymous listener, starting at 0, and treat the bound as newly reached only when the previous value was below upperBound. I will update previousRating on every call, before the check, so a drop below the bound followed by another rise opens the store again. I keep the state inside the listener and not on the dialog, because nothing else needs it.

One edge case is a bound at or below zero. With the initial value of 0, the first rating would not count as reached, so I will need to check how upperBound is limited elsewhere. Programmatic calls to setRating also pass through this listener and update previousRating. A test should cover three cases in force mode. A rise past the bound opens the store once. A change between two ratings at or above the bound does not open it. A drop below the bound and a rise again opens it a second time.